The PG rent listing screen has three problems. Sorting by price gives wrong orders when prices are far apart, because very large differences wrap around. A listing whose price is not a plain number is treated as equal to everything, so the rest of the sort becomes unreliable. After a search that returns nothing, a later load that does return PGs still shows "no record found" and keeps the list hidden. Searching while a price sort is running can also crash the screen. Users need a correct price order, a visible list whenever results exist, and no crash.

Today the price comparator in `sortList` subtracts the two parsed `Long` prices and casts the result to `int`. That is fine for "800" against "1500", but a difference beyond the `int` range wraps and flips the sign, so the order silently breaks. When a price does not parse, `Long.parseLong` throws. The surrounding catch swallows it and the code falls through to `return 0`. That one item then "equals" every other item, which breaks the comparator's contract and can shuffle the neighbouring items unpredictably, or even make the sort throw. I want a comparator that is total and consistent. So I will compare with `Long.compare`, and route parsing through a small helper that maps an unparseable price to `Long.MAX_VALUE`. Those entries then sort last in "Low to High". Because the "High to Low" branch swaps its arguments, they sort first there. A null price also lands there, since `parseLong(null)` throws `NumberFormatException`. The comment on the final `return 0` has to drop the claim that parse failures reach it.

The range options still call `comparator.compare(null, null)` when there are fewer than two items. With null entries, the price branches would hit a null dereference before any parsing. That is still caught by the generic catch and returns 0, so this path behaves as before.

The second issue is in the load callback. When the body is empty, it shows `noRecordFound` and hides `listView`. The non-empty branch never reverses that, so once a load comes back empty, every later successful load stays invisible. I will set both views explicitly in the non-empty branch, so each load decides the visibility on its own.

Third, the filter's `performFiltering` runs off the main thread and iterates `originalList`. Meanwhile the sort path sorts `filteredList` and `originalList` in place. Right after a load those two fields point to the same list. A search typed during a sort change can therefore iterate a list that is being reordered, and throw `ConcurrentModificationException`. I will lock on `originalList` around both sorts and around the filter loop. Locking only the `originalList` sort would not be enough, because `filteredList` may be the same object. The `updateList` call can stay outside the lock, since it only hands the list to the adapter. I am assuming `originalList` is not reassigned while the filter runs. A fresh adapter is built per load, so a stale filter would at worst lock the previous list, which is harmless. A fully copy-on-sort design would avoid locking, but it would change how the two fields alias, and the sort comment relies on that aliasing.

Tests should cover several cases. Price pairs whose difference exceeds the `int` range must order correctly in both directions. Non-numeric and null prices must land at the stated end, with the numeric items still in correct order. An empty load followed by a non-empty load must show the list and hide the empty message. Running a filter concurrently with a sort change should complete without an exception.